A Pager card using the A2 preset does not lay out correctly once its first story's picture loads. When that picture is wide (1280x720, for example), the page and the pager do not grow to the picture's height. The picture can end up with no real height, or the story's title gets pushed below the bottom of the card and cut off. The wanted behaviour is that the page and the pager take the loaded picture's height, so the picture and the title under it are both fully shown on the home screen. The existing test over Carousel, Pager and Grid media cards should also cover this case.

Today `NewCarouselViewHolder.bind` creates a `CustomViewPagerAdapter` for Pager cards. It then calls `setChildHeightListener(ResizeToChildHeightListener(pager))`, so the pager is sized from a child's height. The pager is looked up by `R.id.card_new_carousel_viewpager_container`, and the `CardMediaCarouselBinding` types that id as a `ViewPager`. For A1 pages the existing test checks that the title is found, has a height, and sits within the card's width. An A2 page, though, has a picture on top whose height only becomes known once the image arrives, and that arrival is asynchronous.

My reading of the cause is that the listener resizes the pager from the page's height at some moment, probably before the picture has loaded. It does not follow the page when the image lands and the `ImageView` grows. The pager then keeps a stale height, so either the picture collapses or the title below it falls outside the card. I still need to check how `ResizeToChildHeightListener` decides when to fire, but a one-shot resize driven from the adapter would explain this. I don't want to add yet another callback to re-trigger the listener on image load; that would have to be wired to every image in every page.

Instead I'll let normal layout do the work. The layout gets its own id for the pager, `card_new_carousel_viewpager`, inside a container that becomes a plain `LinearLayout` and keeps the old container id. The holder finds the pager by the new id and drops the child height listener. How the pager measures its current page on each pass still needs a look in the layout and pager class, so that the pager follows the page's height rather than a fixed or zero one. Other things have to move with this. `CardMediaCarouselBinding` must type `cardNewCarouselViewpagerContainer` as `LinearLayout` in the field, constructor and `bind` lookup, and drop the `ViewPager` import. Its doc comment must stop listing a pager among the required children. Any other user of the container id as a `ViewPager` also needs checking.

For the test, I add "Pager A2" to the loop of kinds. The shared `for` loop and card construction stay as they are; only that kind's first story gains an `ImageUrl`. It points at a temp PNG of 1280x720 written with `ImageIO`, so the other kinds keep building their items without one. Because loading is asynchronous, idling the main looper is not enough. I wait with `HomeStart.waitUntil` until the `card_media_image` view has a drawable whose intrinsic width is greater than 1. That check skips placeholders: a colour or empty drawable reports -1 or a tiny width, and checking only for a non-null drawable could pass too early.

Once the picture has come, the test asserts that the picture's height is greater than 1. It also asserts that the title's bottom lies within the card's height. To get the title's bottom I need its offset from the card, so I add a `top` helper next to `left` that sums `getTop()` up the parents to the root. The title's bottom is that offset plus the title's height, and the test checks it is at most `holder.itemView.getHeight()`. The failure message prints the picture's size, the drawable, the title's bottom and the card's size, which makes a layout regression readable.

The existing per-title checks still run for the A2 pager. The title is shown with a height, it lies left of the card's right edge, and tapping it opens the story, so the click path through the new pager is covered too. The comment above the loop gains a line saying what the A2 case pins down: once the first story's wide picture has come, the page and the pager take its height.